When a PCB check-in message arrives with an empty last tab-separated field, parsing it in setDataItem fails with an InvalidMessageFormatException, even though the message is well formed. An empty trailing field should be accepted and parsed as an empty value in its position.

setDataItem splits the data item on tab with the one-argument String.split. That form drops trailing empty strings, so a message whose last field is empty yields an array one (or more) shorter than the field count. In the non-acknowledge branch, only field 0 goes through getValue. The later positions are indexed directly, so the missing slot raises ArrayIndexOutOfBoundsException. That exception is then turned into InvalidMessageFormatException, and a legitimate message is rejected.

I could guard each direct index or route every field through getValue, but that spreads the fix across every field access. Passing a limit of -1 to split fixes the cause at the source: all trailing empties are kept, and each field stays in its position. Messages that are really missing fields still come up short, so they should still hit the index error and be rejected. A test should parse a message with an empty final field and expect an empty value in that position. It should also check that a message with too few fields still throws InvalidMessageFormatException.